The home screen body's field and parameter names do not match what the values are. What it calls the loading state is actually the guest flag that picks the guest version of the profile top bar. The refresh, search, load-more and mode-changed callbacks are really logout, open-auth, open-settings and open-upgrade. The "repository" is the current language. Anyone reading or changing this screen will misread how the top bar is wired. I want the names here, and in the related library screen and launch action, to say what each value is, with no change in behaviour.

Right now `HomeContent` takes a `Language` it calls `repository`, four `Function0` callbacks named `onLoadMore`, `onSearch`, `onModeChanged` and `onRefresh`, and three states named `modeState`, `userState` and `loadingState`. In `invoke` it unboxes `loadingState` into `booleanValue`. It remembers three callbacks: a `LaunchAction` keyed on scope, repository and database, a `ModeSelector` keyed on scope and database, and a `DualCallbackAction` keyed on `onSearch` and `onModeChanged`. It then passes all of this to `UiComposables.ProfileTopBar`. None of these names describe what the top bar does with the values. The library screen that owns these states names the same boolean `restricted`, and its own signature already speaks of `onOpenAuth`, `onOpenSettings`, `onOpenUpgrade` and `onLogout`.

The cause is drift in naming, not a logic fault. The boolean goes into the top bar's guest slot, and the profile loader sets it together with the user and theme. Reading it as a "loading" flag suggests a spinner that is not there. The callbacks line up with the library screen's auth, settings, upgrade and logout handlers. I'll still check where `HomeContent` is constructed to confirm that each one lands where I expect. So I'm renaming them: `language`, `onOpenSettings`, `onOpenAuth`, `onOpenUpgrade`, `onLogout` and `guestState`. The locals become `isGuest`, `onLanguage`, `onTheme` and `onPass`, and the remember slots become `languageSlot`, `themeSlot` and `passSlot`.

I'm keeping this a pure rename rather than reworking the wiring. The constructor's parameter order stays exactly as it is, so any caller passing positional arguments keeps the same meaning. The remember groups, their keys, the non-short-circuiting `|` checks and the argument order to `ProfileTopBar` all stay unchanged. Some of the keying is worth a separate look, for example `modeState` and `guestState` not being keys of their remembered callbacks. Changing that here would mix a behavioural change into a rename and make both harder to review.

The risky spot is `LaunchAction`. It has two constructors that differ only in the order of `Language` and `UserPreferences`, and the order decides `mode` and therefore which `LaunchBlock` runs. Renaming its `repository` field to `language` has to leave both signatures' argument order untouched. `HomeContent` must keep calling the scope, language, database form so that it still gets mode 0. The unboxing of the guest state still throws if the state holds null. In the library screen it starts as `Boolean.FALSE`, so null probably does not occur there.

Beyond this file, the library screen's locals change from `profile` and `restricted` to `user` and `isGuest`, along with their slot variables and the `LoadScreenJob` call and doc comment. `LaunchAction`'s field and comments change to `language`. The fields on `HomeContent` are public, so I need to search for any code that reads them by name. The comments here also need updating, including the one noting that the top bar receives `onOpenAuth` twice, once wrapped in `onPass` and once directly.

A test should pin that nothing moved. With the guest state true or false, `ProfileTopBar` should receive the same boolean in the same position. The callback in the settings position should be the one given as `onOpenSettings`, and the logout position should get `onLogout`. The language callback should be a mode-0 `LaunchAction`. It would also help to assert that the remembered pass callback is reused when only the guest state object changes, so that today's behaviour is recorded.